The ad factory methods are named after ad formats they don't produce. The method that returns an `InteractiveAd` is called `createFeedAd`. The one returning the full-screen loader is `createDrawAd`. The one that hands back the close-notification adapter is `createAppOpenAd`. Banner and native loaders come from `createInterstitialAd` and `createSplashAd`. Anyone reading the loading screen or the Unity bridge has to trace each call to learn what it really builds, and mistakes are easy.

The entry points should be named for what they return (interactive, full-screen, banner, native, close handler) and behave exactly as they do now. Stray "2" suffixes on a few helpers should also go.

Today `loadInteractive` asks the manager for `createFeedAd(adSlotLoad, this, platformId)` and stores it in a local called `ada`. If that is null, it falls back to `loadAdWithNotInteractive()` and calls `setAdLoading(true)`. Otherwise it loads the icon and, on success, calls `showInteractive`. `loadFullScreen` gets its `FullscreenAdLoader` from `createDrawAd`. Both the full-screen and reward close callbacks call `createAppOpenAd(AdLoadingActivity.this)` and then `onFullScreenClose` or `onRewardClose` before forwarding to the caller's listener.

In `AdFactory` these methods just delegate to `AdLoaderFactory.createInteractiveAd`, `createFullscreenAd` and `createBannerAdapter`. So the names are simply wrong labels over correct wiring. The third parameter of the interactive method is even called `feedViewHeight`, although callers pass a platform id or position. That is probably better described as a sort value.

I could add correctly named aliases and leave the old ones in place. That would keep the misleading names callable and invite new uses, so I prefer a straight rename across the creator interface, `AdFactory` and every caller. The behaviour stays identical because each renamed method still delegates to the same `AdLoaderFactory` call. All null checks, the fallback path, and the order of close-handler notification before the listener remain as they are. I also rename the local `ada` to `interactiveAd` for readability. It is captured by the anonymous `LoadCallback`, so it stays effectively final.

Beyond this file, these also need the new names:
- `UnityPlayerActivity` for banner, native and interactive.
- `UnityBridge` for full-screen loading and both close-handler calls, reached via `AdManager.getAdClient()`.
- The accessor pairs `getTurn2`, `getCountry2`, `getLanguage2` and `trackEvent2`, along with their callers and the banner doc comment.

Any other implementer of the creator interface probably needs the same update, so I should search the project before finishing. A test should check that each renamed factory method returns the same kind of object as before. It should also check that a null interactive ad still triggers the non-interactive fallback, and that closing a full-screen or reward ad still notifies the close handler before the listener.